Report and download callbacks compare the protocol result against bare numbers such as 0 and 106. The meaning of each check is hidden, so the code is hard to read and easy to break. Each check should name the result it means, with behaviour left exactly the same.

In receiveReportResult, a protocol result of 0 clears the records whatever reportResult is. A result of 106 clears them unless reportResult is 109, and any other result keeps them for the next sync. The log messages already call these cases SUCC_REQUEST_RETURN and ERR_PARSE_RETURN_DATA, but the conditions use the bare literals. I will compare against ResultCode.SUCC_REQUEST_RETURN and ResultCode.ERR_PARSE_RETURN_DATA instead. I need to confirm that these constants exist on ResultCode and hold exactly 0 and 106, or the behaviour changes without anyone noticing.

The same pattern appears in the notification setup, the polling service, the download queue and the download manager. I will change those checks together so no literal 0 is left for this field. I am leaving reportResult's 0 and 109 alone, because it is a different value. A test should check three cases: records clear on 0, clear on 106 with any reportResult other than 109, and stay on 106 with 109 or on any other result.